ScoreManager looks up its user-facing strings (sign-in error, board error, sign-in failed, and the generic error dialog text) through hand-maintained constants in StringRes. The tests do the same for view ids through ResourceIds. These mirror classes can drift from the real resources and duplicate what the Android build already generates. The code and tests should refer to the app's generated resource identifiers directly, so that string and view lookups always match the packaged resources. Messages and dialog behaviour should stay exactly as they are.

Today ScoreManager resolves text through getString calls keyed by StringRes fields: signInErrorText for achievement errors, boardErrorText for both the all-boards and single-board errors, signInFailedText as the fallback when an ApiException message is null, empty, or shorter than 10 characters, and errorDialogText formatted with title, status and exception. I probably have to keep an extra indirection layer in sync with the real resource files. The generated R class in com.bririmex.blocks already carries these ids, so I will import com.bririmex.blocks.R and use R.string.sign_in_error, board_error, sign_in_failed and error_dialog.

I prefer this to keeping StringRes and just re-pointing its fields. Removing the middle layer makes a missing or renamed resource fail at compile time instead of hiding behind a hand-written constant. The surrounding logic stays as it is: the length check, onDisconnected, skipping the dialog when the activity is finishing, and posting the dialog to the UI thread. The one thing to watch is that error_dialog must still accept three format arguments in the same order, title then status then exception. Otherwise getString would throw or produce odd text inside the error path itself. I need to confirm the resource's placeholders.

The same idea applies to the tests. ServicesTest drops its unnamed.ResourceIds import and uses R.id.infoText, the social and privacy buttons, and closeButton for the about dialog. Any other users of StringRes or ResourceIds still need checking before those classes can go. As for tests, the existing about-dialog test should still pass unchanged in behaviour. A test that forces a short or empty ApiException message and checks that the shown dialog contains the sign-in-failed text would pin down the string lookups.